Stopping a camera connection does not fully shut it down. The NxCore session stays alive, so its callbacks, such as the per-second network status tick, can keep firing into an object that has already been torn down. The exit flag can also end up in the wrong state after the reset.

Separately, the per-second fps and packet figures sometimes come out wrong. Frames are counted while the counters are being divided and cleared, so counts are lost or mixed between intervals.

Stopping should end the session cleanly, and the reported rates should be consistent.

The shutdown path in NxCamera terminates the monitor, sets mbExit, calls InitVar() and clears meNetProgress. It never ends the NxCore session. The core probably keeps running its timer and keeps calling OnNetstatusPerSec and the other NxCore.Callback methods after the camera is considered stopped. I'll call mCore.term() right after the monitor is gone and before the state is reset, so no callback lands on half-reset fields. I'll also move mbExit = true after InitVar(). Whatever InitVar() resets, the object then finishes in the exited state rather than depending on what InitVar() does to that flag. NxNetTrueN's Destroy has the same gap and gets mCore.term() inside its swallowing try. The NxNet shutdown still needs a look.

OnNetstatusPerSec turns counters gathered over nCheckSec seconds into per-second rates, copies them into mNetInfoByTimer, then clears mNetInfo. Frame counting happens under mRenderLock, but this method takes no lock. A frame counted between the divide and the clear is simply lost, and one counted mid-loop skews totalFrame. The fix is to run the whole divide, snapshot and clear under mRenderLock. Locking only the clear would still let the totals disagree with the per-channel values. NxNet has an identical copy and gets the same treatment. nCheckSec must stay positive, since the method divides by it.

Holding mRenderLock here is short and does no I/O. The main risk is term() waiting on the timer thread while someone holds mRenderLock. The shutdown path does not take that lock around term(), so that should be fine. Tests should pin down that no status callback arrives after shutdown, that mbExit is true afterwards, and that frames counted concurrently with the tick land in exactly one interval.